Text items that ActionBar.addText puts in the action bar do not get the Menu text style, so they look different from the intended menu appearance. They should render with the Menu style so action bar text items look consistent and as designed.

addText builds its TextView with the three-argument constructor, passing null attributes and R.style.Menu. That third parameter is defStyleAttr, which expects a theme attribute reference, not a style resource. A style ID given there is looked up as an attribute in the current theme, and it probably resolves to nothing, so the Menu style's text size, color and similar values never reach the view. The rest of the method only sets layout params and a 6dp right margin, so nothing else makes up for the missing styling.

The fix is the four-argument constructor, passing 0 for defStyleAttr and R.style.Menu as defStyleRes, which applies the style directly. Wrapping the context in a ContextThemeWrapper would also work, but it is heavier than needed. The four-argument constructor requires API 21, so I still need to check the module's minSdk. A test should check that a text item from addText has the text size and color defined in Menu.